The private helpers in the app details screen have names that say nothing about what they do. The method that reads the app id and the "form_wap" flag from the intent is called refresh(). The two data requests are called onReduce() and onCashCoupon(). The handler that shows purchase records is called onLoginSuccess(). This misleads anyone reading onCreate, onLoginRedirect or handleResponse, and the comments repeat the same names. I want each method renamed to match its actual job, with the comments updated to match. Behaviour must stay exactly as it is.

Today onCreate calls initViews, then refresh(), which only reads "id" and "form_wap" from the intent into appId and fromWap. It then creates the presenter and calls onReduce() and onCashCoupon(). These just call requestData with 561 and 562 for appId. In handleResponse, key 561 goes to showDetail and key 562 goes to onLoginSuccess, which actually replaces the purchase record list from an AppDetailsBuyRecordBean. None of these names fit. "refresh" suggests reloading data. "onReduce" and "onCashCoupon" read like callbacks about discounts or coupons. "onLoginSuccess" is easily confused with the real login flow, since onLoginRedirect sits close by.

I will rename them by purpose: readIntent(), loadDetails(), loadBuyRecords() and showBuyRecords(). That last name fits next to the existing showDetail. I am not merging the two loads into one method, and I am not touching the request keys. onLoginRedirect needs to reload both separately, and the 561/562 switch depends on those exact keys. A rename is the smallest change that fixes readability.

Every call site has to move along: onCreate, onLoginRedirect and the 562 branch in handleResponse. Several comments name these methods as well and need the new names. These are the startFromWap javadoc about the "form_wap" key, the ordering notes in onCreate, and the key-mapping note in handleResponse. All four methods are private, so nothing outside this class should break. I still plan a quick project search for the old names in case a layout, reflection or another comment refers to them. That matters most for onLoginSuccess, since a similarly named method could exist on BaseActivity. If it does, the current private method may be hiding it, and the rename would change that.

The call order must not change. Reading the intent still happens before initPresenter, and both loads happen after it, so requestData always has appId and a presenter. EventBus registration stays last. There is no logic to test as such. A reasonable check is that opening the screen still sends requests 561 and 562 with the intent's id. The details and purchase records should both render. A login redirect back to this activity should issue both requests again.